The flirting agent keeps track of which girl it is currently approaching in a behaviour field called just `i`, and the DJ agent keeps its position in the artist list in a field also called `i`. Because the flirting steps also use loop variables named `i`, it is easy to confuse the two when reading or editing the step logic, and a comment is needed to explain they are different. I want both counters to have descriptive names that say what they index, so the code is self-explanatory and a local loop variable can't be mistaken for the current girl. Behaviour must stay exactly the same.

Right now the multi-step behaviour in Ligon holds a private int field `i`, starting at 0, that indexes `listaChicas`. It is used everywhere the agent talks to the current girl: the CFP in step 0 and its log lines, the drink or rose sent from step 1, the drink order in step 2, the success message, the rose in step 6. Step 7 compares it against `listaChicas.length-1`. If more girls remain it pauses with `doWait(20000)`, increments the field and returns to step 0. Otherwise it goes to step 8. The javadoc on the field admits the name is a problem: it has to warn that the field is distinct from loop variables called `i` inside the steps.

That warning is the real issue. In Java a local `i` declared in a loop inside `action()` shadows the field for the loop's scope. So an expression like `listaChicas[i]` written inside such a loop would quietly use the loop counter instead of the current girl. The compiler would not complain. Relying on a comment to prevent that is fragile. A name that says what the value is, `indiceChica`, removes the ambiguity and makes the comment unnecessary, so I'll shorten the javadoc to just describe the index.

I could rename the loop variables instead and leave the field as `i`. But there may be several of them, and a one-letter field that carries state across calls to `action()` is the worse offender. Renaming the field fixes the confusion in one place and documents intent at every use site. For the same reason I'll rename the DJ agent's tick counter from `i` to `indiceArtista`. It is used in `onTick()` both as `artistas[i]` and `artistas[i+6]` and then incremented. A descriptive name reads better there too and keeps the two agents consistent.

This has to be a pure rename, so every use site must be updated, including the comment in step 7. That comment explains that with 3 girls the index runs 0, 1, 2 and that at 2 the behaviour moves to step 8, so it should mention the new name. The subtle risk runs in the other direction from the bug I'm trying to avoid. If I miss one reference to the field and it sits outside any loop, compilation fails, which is fine. If it sits inside a loop that declares its own `i`, it keeps compiling but silently binds to the loop variable. So I need to look carefully at each step that contains a loop. I'll confirm that no `listaChicas[i]` or similar field reference stays inside one, and that the loops' own `i` uses are left alone.

No other logic changes. The step transitions, the money and rose checks, the conversation ids, the reply-with tokens and the 20-second wait all stay as they are. The field stays private with the same initial value of 0. The DJ field keeps its package-level visibility and initial value. I should still check whether anything outside these classes referred to the DJ's `i`. Since it isn't private, another class in the package could have touched it, and that would need the same rename.

For verification, behaviour should be indistinguishable from before. Running the flirting agent against three girls, each approach in turn should address the same girl throughout its steps: the CFP, the drink or rose, and the success or rejection message. Step 7 should advance the index after the pause until the last girl, then step 8 should follow. The DJ should still print the same artist pairings in the same order on each tick.